The logic that orders a proposal's agencies against the available gates now lives only inside the subscriptions agencies interactor. Other screens need the same ordering, so it should be callable on a proposal itself. That way every caller lists agencies in one consistent order.

Right now the interactor calls a private helper, sortedAgencyCodes(proposal, gates), from two places. One builds the AgencyItemViewModel list and the other builds the GateViewModel list. Both pass the proposal and the gates map taken from subscriptionsHandler.gates, falling back to an empty map. The ordering rule is really a property of the proposal plus the gates, not of this interactor, and other code probably needs the same ordering. I am moving it out as an extension on the proposal type, called as proposal.sortedAgencyCodes(gates), rather than copying the helper or making it public on the interactor.

Both call sites switch to the extension. Nothing else around them changes: the same gates map goes in, and the index handling in forEachIndexed is untouched. The old private helper should be deleted here, although the names would not clash, and the extension needs to be defined somewhere both modules can see it. A test should pin down that the extension returns exactly the order the old helper did. It should cover the empty-gates case, and agency codes that have no matching gate entry.